The list adapters load avatars through a class imported from `d.e.a`, using calls named `l.K(context).E(url).M0(...).J(view)`. These names say nothing about what they do, so every avatar load in these adapters is hard to read, review or change. We want these adapters to use the image-loading library's normal public API for the same job. Each one should still load the URL, apply the circular white-bordered transformation where it does today, and display the result in the same view. Behaviour should not change. The code should just be readable and maintainable.

Today each avatar in this adapter is loaded through a chain on the class `l` from the `d.e.a` package. `K` takes the context, `E` takes the URL string, `M0` takes a `CircleTransformation` built with the context, 0 and the white colour resource, and `J` takes the target `ImageView`. This happens in four places: the tribal avatar in the main row, the group avatar in the bound group item, each good's `getAvatar_url()` image in the goods list, and member avatars in the horizontal member list. What each call does can only be inferred from its arguments, and that is the whole problem. Nobody can tell from `M0` or `J` what is going on without digging.

The fix is to call the image-loading library through `Glide.with(context).load(url).transform(...).into(view)`. Going by the arguments, that lines up one for one with the current chain. I am keeping the existing `CircleTransformation` rather than swapping in a library-provided circle crop. That way the border width and white colour stay exactly as they are, and the change stays a pure API rename. I still need to check that `CircleTransformation` is a type `transform()` accepts. If it is not, that class has to change too.

I want the surrounding behaviour left alone. The `TextUtils.isEmpty` guards stay, so an empty avatar still starts no load and leaves a recycled view's earlier image in place here. The goods image still loads `getAvatar_url()` with no emptiness check and no transformation. The members adapter still gets created per bind. The same mechanical swap is needed in the other adapters that import `d.e.a.l`: UserAdapter, GroupAdapter, ProductAdapter, ContactSearchAdapter, the Quanxian adapters and others. The build also needs to declare the library directly. Once nothing references `d.e.a.l` any more, that import can go. I still need to check the remaining files for any leftover callers.

A test should pin down the same things for each row type. With a non-empty avatar, a load starts with that exact URL, into the expected view, with the circle transformation where it applies today. With an empty avatar, no load starts. For the goods list, each `SaleEvent` should get its own load into its own inflated item view.